On the Samasta group screen, typing in the search box filters nothing until a group has been tapped on some earlier visit. When it does filter, it uses that remembered group's branch rather than the branch the screen was opened for. Search should filter by the screen's own branch from the first keystroke.

Right now the text watcher sets isFilter and then reads the branch code from Globals.selectedBranchGrp. That global is only assigned in the list's onItemClick handler, just before goNext(). On a first visit it is null, so the search does nothing. On later visits it holds whatever group was last tapped, and that group may belong to another branch. So the search silently filters against stale data. The screen already has a branch field, which is probably set from the launching intent, and that is the branch the user is actually looking at.

I'll switch the filter to read brCode from branch, guarded by a null check. I'll keep the existing Utils.isValidString check, so an empty string still skips filtering. The onItemClick handler still writes the global for later screens, but its comment should no longer claim that the search depends on it. A test should open the screen fresh with a branch extra, type a query, and expect filterGroup to be called with that branch. It should also cover a stale global from a different branch and confirm that the stale branch is ignored.